The wheel-selection listeners for blood oxygen and heart rate in the blood oxygen record edit screen cast values read from `valueList` that are probably already typed as integers. This adds noise and IDE/lint warnings. The listeners should read values cleanly while behaving exactly as they do now.

In `BloodOxygenRecordEditActivity`, both `onItemSelected` callbacks take `valueList.get(index)` and cast it with `(Integer)`. The result goes into `bloodOxygenValue` or `heartRateValue`. For blood oxygen, the value then decides whether `tvMeasureResult` says the saturation meets target, which holds for values from 95 to 100 inclusive. I'm only touching this file, so `valueList` must already be declared with an integer element type in each setup method. Otherwise dropping the cast would not compile, and I still need to confirm that declaration when I make the change. With a typed list, the cast is redundant and only produces warnings.

Removing the two casts keeps assignment and unboxing semantics the same. If an element were null, unboxing would fail exactly as it does today. The range check, the message text and the heart-rate path stay unchanged. A test should select wheel indices on both wheels and check the stored values. For blood oxygen it should also check the target message at 95 and 100 and the other message outside that range.